In the run-mode change handler, the local variable that saves the config's WKMx value is spelled WMKx. It mismatches the field it mirrors, reads like a different setting, and makes the save-and-restore block harder to check. The names should match exactly, with no change in behaviour.

Right now the handler takes `AppContext.adGoods.data.config` into `cfg`. It copies several fields into locals: `WMKx` from `cfg.WKMx`, along with `PTMx`, `serial_btl` and `serial_id`. It then sets `cfg.TYPx` and calls `setType`, and after that writes the saved locals back, so `cfg.WKMx` gets `WMKx`. The code works, but the transposed letters make it look as if the value comes from or goes to a different field. A reader checking that each saved field is restored to itself can trip over that.

I'm renaming the local to `WKMx` at its declaration and its one use. Every other saved local already matches its field name. A compile check is enough to confirm no reference is left dangling, because the logic does not change. I'm doing the same kind of cleanup elsewhere, for example the local named `List` in the SSID query handler, which shadows the type name.